For bridge variants below 4, the switch port security handler is meant to swap the max-supported-MAC-addresses attribute for one constrained to 0..16000. Today it drops whatever entry sits first in the SNMP result, so if that attribute is elsewhere, the wrong attribute is lost.

When bridgeVariant is below 4, the handler casts the attribute it found by name, maxNoOfSupportenMACAddresses, to Attribute and then calls snmpResult.remove(0). That deletes the first element of the list no matter what it is. The existing comment already admits the swap is only exact when the looked-up attribute happens to be first. Otherwise an unrelated attribute disappears and the original one stays in place, so after the constrained replacement is added the result probably holds two copies of the MAC attribute and is missing another.

I'll remove by object, calling snmpResult.remove(maxNoOfSupportenMACAddressesAttr). Because the argument is typed as Attribute, this binds to remove(Object) rather than the index overload. It relies on equals/identity matching the element held in the list. Since the reference was presumably obtained from that same list, identity should hold, but that lookup still needs a look. A test should put the attribute at a non-zero position and check that only it is replaced and that the other entries survive.